When saving a flight in the add/edit flight screen fails, the screen can get stuck. If the local save or update does not succeed, the OK button stays disabled and the user cannot retry. If a network failure happens during an upload, the delete control stays disabled, and a flight that was saved locally before the upload attempt is left behind. Failed saves should leave the screen usable and leave no stray flight data.

In the OK handler, the button is probably disabled before work starts. On the branch where tripCenter.updateFlight(flight) returns false, nothing re-enables it. The same is true for the nested success check in the earlier branch. So a failed local save locks the user out. I can add an else on each of those checks that calls okButton.setEnabled(true). That matches the existing behaviour in resultHandler, where a network error already re-enables okButton. That same handler does not re-enable deleteView, though, so I will re-enable it there as well.

The bigger issue is that the network-failure message sets arg1 = -1 and discards the request id. The handler therefore cannot tell an upload failure from a delete failure. Rather than adding a field or a new message type, I will put the id into arg2 when statuscode == 0. arg2 otherwise means success or failure, but it is unused on this path, so this reuse is cheap. I will update the eventListener doc comment to say so.

When arg2 equals REQUEST_UPLOAD_FLIGHT, I will call tripCenter.deleteFlight(flight) to remove the local copy that probably was stored before upload. I still need to confirm that the upload path really stores the flight locally first. I also need to check that deleteFlight is harmless when editing an existing flight, since deleting it would lose user data.

Tests should check three things: after a failed updateFlight the OK button is enabled; an upload network failure re-enables both controls and removes the flight; a delete network failure does not remove it.